The test Javadoc in DailyCareTest (and in sibling tests such as AttendanceTest) begins with short codes like "D1-D4", "D2" and "A4". These codes refer to nothing a reader of the code can look up, so they confuse more than they explain. The comments should describe the behaviour in plain words only, with the codes gone.

Right now the class comment on DailyCareTest opens with "D1-D4:" and later says "A4: a sample comment picked on a row". The Javadoc of pickSampleComment opens with "A4 from row i's drop-down", and diningSurvivesRecreation's comment starts with "D2:". AttendanceTest uses the same habit with A1, A1a, A1b, A1c, A1d and A1e. The prose after each code already says what the test covers, so the codes add nothing a maintainer can use. I'll drop each code and keep the description as it is, capitalising the first word where the code used to lead the sentence.

I'm not going to turn the codes into a legend or a lookup table, because that would keep an outside numbering alive inside the code. Only comments change, so test behaviour stays the same and no new test is needed. The tests just need to compile and pass as they do now. Other test files probably use the same prefixes too, so I'll search for leftover "A1"/"D1"-style prefixes across the test tree.